Many animation listeners pass a bare 1 to setZAdjustment, and some need a comment just to say it means "draw on top". That makes the intent unclear and easy to break. The calls should express the top z-order directly, with no change in what appears on screen.

In AkApAnimListener.onAnimationEnd, goodsImage5 and goodsImage10 are made visible. Their tower animations get fill-after and setZAdjustment(1) before they start. A comment explains that 1 is Animation.ZORDER_TOP. The same bare literal appears in the star, double, fade-in and reveal listeners, and probably in further listeners too. The value is correct, but readers have to know the platform constant's value. The explanatory comments only exist to make up for that.

I'll pass Animation.ZORDER_TOP by name at every such call. That constant is the value the comments already name as 1, so rendering should not change. Each class implements Animation.AnimationListener, so Animation is probably already in scope there, but every file still needs a look. A local constant would just repeat the platform's own name, so I won't add one. The comments should still say what ZORDER_TOP does, without mentioning the number. This is a behaviour-neutral refactor, so no new test is needed; the project only has to compile, and a search for any remaining setZAdjustment(1) calls should come up empty.